When the member data screen turns the selected gender text ("男" or "女") into a number before opening the dispatch screen, it uses bare 1 and 0. Those magic numbers should use the user model's own gender values, so the encoding stays consistent with the rest of the app.

In the phone-number check branch, MemberDataActivity sets gender to 1 by default. It keeps 1 for "男" and switches to 0 for "女", then builds an Intent to DispatchActivity. The literals only mean something if they match what UserModel and whatever reads the value expect. If that encoding ever changes, or is already different, this screen quietly sends the wrong gender. The simplest fix that keeps behaviour the same is to use the named gender values on UserModel, MALE and FEMALE, for the default and both branches. Adding a separate mapping helper or an enum just for this one place would be more than the problem needs.

I still need to check that UserModel.MALE and UserModel.FEMALE hold 1 and 0. If they do not, the value this code sends changes, and I should confirm that DispatchActivity reads it with the same meaning. Empty or unrecognised gender text still falls back to the male default. A test should check that "男", "女" and an empty field each give the expected UserModel constant.